On the car description detail screen, every time the comment section is set up again, the list gains one more scroll handler. Old handlers keep firing on each scroll, so the scroll logic runs many times. Only one should be active at a time.

The method that computes `threshold` from the presenter's `getCommentTitlePosition()` registers an anonymous `RecyclerView.OnScrollListener` with `addOnScrollListener`. Nothing ever unregisters it. This setup probably runs more than once, for example on a refresh or a reload of the comments. Each run adds a new listener and leaves the earlier ones attached. The stale listeners still hold their own captured `threshold`, so after a few reloads several handlers react to one scroll, and they may disagree about where the comment title is.

I'll keep a reference to the current listener in a field. Before building a new one, I remove the old one if it exists, then add the replacement. I prefer this to `clearOnScrollListeners`, because that would also drop listeners registered elsewhere on the same RecyclerView. The first call starts with a null field, so no removal happens there. A test should call the setup repeatedly and check that a single scroll triggers the handler's effect only once, using the latest threshold.